The login view has two submit paths, and the second one, used once the security-question stage is active, is called `login1()`. That name gives a reader no hint of what sets it apart from `login()`. Rename it so the code says that this path submits the login together with the security question and answer, and keep its behaviour exactly as it is.

In LoginViewNew, three entry points choose between `login()` and `login1()` based on `isInQuestion`: the two editor-action listeners and the click listener. `login1()` is the path taken once the security-question stage is on. It checks connectivity through `DigitApp.getInstance().isConnectNet()` and shows the "网络没连接" toast when offline. A comment in the Geetest branch of the background task also names `login1()` as one of the plain `execute()` callers, where an empty gtData map is used. I'm renaming it to `loginWithAnswer()` because the name should say what separates it from `login()`. The method is private, so the rename only touches this file's call sites and that comment. I'm doing a name change and not merging the two methods with a flag. A flag would still leave `isInQuestion` deciding the branch, and behaviour would shift at the same time.

LoginBindViewNew has the same pair, with its own private `login1()`, three callers, and a Javadoc on `isinQuestion` that names it. I'll rename it there too so the two views match. While I'm in that file I'll tidy the vague `b` flags in its listeners to `handled`. Nothing behavioural changes, so the test is just that the project compiles and that both the GO action and the login card still reach the answer path when the question stage is active.